The auto-mode controller is typed against names that misdescribe what they hold. The mode enum, the animated signal and the easing passed to its 520 ms tween have misleading names. It should use the same clearly named animated-value and power-mode types the slider and pair-emitter code now use, with the same behaviour.

Right now `AutoModeController` takes an `AutoMode` and a `FloatEmitter`. When the mode is anything but OFF, it zeroes `controller.intValue` and snaps the signal to 0. In state 2 while active, it tweens the signal to zero over 520 ms and then resets the state to 0. The third argument to `Logger.tween` is `BufferPolicy.DEFAULT`, but that slot is really the easing curve. The name hides that it is a fast-out-slow-in ease. Meanwhile `FloatPairEmitter` and `SliderValueUpdater` are moving to `AnimatedValue`, so this class has to follow or callers cannot hand it the same objects.

I'd rather rename in place than keep an alias or adapter for the old type. A second name for the same animated value is exactly the confusion I'm removing. The OFF check now compares against `PowerMode.OFF`. The 520 ms duration and the 0 and 2 arguments stay as they are. The easing probably resolves to the same curve, but I should confirm that. Any remaining constructions of this controller elsewhere still need a look so they pass the renamed types. A test should pin three things. A non-OFF mode resets the state and snaps the signal to 0. State 2 while active animates to 0 over 520 ms with fast-out-slow-in. The state ends at 0 afterwards.